The sleep diary does not keep the user's answer to question 3, whether they napped. The record's NUME_ACTIG text field just repeats question 2's answer, since the form never asks for an actigraph number. The nap answer should be saved with each diary entry so it can be analysed alongside the nap times.

Right now the DiarioSono constructor call passes question 2 twice: once as text in the NUME_ACTIG slot and once as the Int RETI_ACTIG. The comment above the call even points this out. The form has no actigraph-number question, so that slot carries nothing new. Meanwhile the yes/no answer to question 3 is probably not stored anywhere else in the record, so I need to confirm that against the constructor's parameters. The nap start and end times do reach the row, because the 3.x spinners are read even when they are disabled.

I can put diario_sono_questao_3.toString() into that spare text slot. That is simpler than adding a new column, which would mean an entity and schema change and a migration. The arguments are positional, so I change only that one argument and rewrite the comment to say NUME_ACTIG now holds question 3's answer. A test should check three 3 things: picking 2_b still gives RETI_ACTIG 0, picking 3_a gives NUME_ACTIG "1", and a 13:00 nap is saved as INIC_COCHI_HORA "13:0".